The bonus program's Koin module no longer lines up with the view models it builds. The definitions for the list, login, detail, redemption, redemption form, profile and "view code again" screens pass arguments under names such as talvoraCity, requiredTextValidator or talvoraCityBonusProgram. The constructors actually declare city and underscore-prefixed validator parameters, so the module does not compile and none of these screens can be created. The module should match the current constructors so the bonus program screens build and open again.

The module builds every bonus program view model with Kotlin named arguments. For the redemption form and login view models, the constructors take savedStateHandle, city, and validators named _textRequiredValidator, _imageRequiredValidator, _emailTextValidator, _dateRequiredValidator and _switchRequiredValidator. The module still passes talvoraCity, requiredTextValidator, validatorDateRequired, imageRequiredValidator, emailTextValidator, switchRequiredValidator and talvoraCityBonusProgram. Those names do not exist, so the file fails to compile. The list, detail, redemption, profile and view-code-again view models probably took the same rename to city, because they are used the same way, but I still need to check their constructors.

I could switch to positional get() calls or Koin's constructor-reference DSL. Either way the module would stop depending on parameter names. But the explicit named style is used throughout this module, and it makes the wiring easy to read, so I'm keeping it and only correcting the names. Koin resolves each get() by the declared type, so changing the names alters nothing at runtime. The comment above the redemption form definition still mentions a talvoraCityBonusProgram dependency, so it needs rewording to say "the city". The login and form view models are also getting internal constructors and private validator properties. That only works if this module lives in the same Gradle module as those classes, which I should confirm.

The profile view model takes no SavedStateHandle and keeps its plain viewModel block with only city. A useful test is a Koin module check, or a small test that resolves each bonus program view model with a SavedStateHandle parameter. It should show that every definition compiles and resolves TalvoraCity and the validators by type. The redemption form needs care: its constructor calls runBlocking to load the customer number.